In the map view models, the marker-drawing functions name their location argument `p`, which says nothing about what it holds. Rename it so callers and readers can see it is the location being marked. Keep drawing behaviour exactly as it is.

Right now `drawMarker` in ChoiceLocationViewModel and `drawLocationMarker` in SelectGeometryViewModel both take a `Point` called `p`. They read its `jd` and `wd` fields to build an ArcGIS point in WGS84 and add a graphic to the overlay. In the body, a bare `p` is easy to confuse with the ArcGIS `point` built next to it. I'll rename the parameter to `location` in both functions and update the `jd`/`wd` reads that use it. Symbol creation, offsets, attributes and the graphic itself stay the same.

Renaming the local `point` instead would be more churn for no gain, so the parameter is the one to change. Callers that pass the argument by position need no edit. Any call site that uses named arguments like `p = ...` would break, so I still need to search for those. No test should detect a behaviour change. Building the project is enough to confirm the rename is complete.